When Android recreates the no-internet screen, for example after a configuration change or after the process is restored, it needs a no-argument constructor. Today the screen cannot be rebuilt this way, or it loses which action its center and back keys should perform. The recreated screen should behave exactly like the original.

NoInternetFragment has only a constructor that takes the action int and stores it in a field. The system re-instantiates fragments by reflection through an empty public constructor, so a restored instance either fails to be created or comes back without its action. That action decides which handlers the center and back keys use, so losing it matters. LogoutFragment has the same problem with its closeApp flag, and I'm fixing both the same way.

I'm keeping the existing constructor so current callers don't change. It will also put the action into an arguments Bundle under "action", and I'm adding an empty public constructor. onCreate then reads the action back from getArguments() whenever arguments exist. The framework saves and restores arguments, which is why I'm not relying on the field alone. If a fragment is built through the empty constructor with no arguments, action stays at its default value.

A test should recreate the fragment and check that the center and back keys still dispatch by the same action.